InputField takes its change callback and modifier under opaque local types, so every caller has to cast, as ContentLambda does now. InputField should accept a plain Kotlin Function1 callback and a standard Compose Modifier, so callers can pass their values without casting.

Right now ContentLambda.invoke forwards its captured fields to ComponentsKt.InputField. It casts onValueChange to j7.c_2 and modifier to q2.p_2 because those are the parameter types InputField declares. The casts only say that those fields already hold the local types. Once InputField's signature takes kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, the casts no longer match the parameter types and should go. ContentLambda then passes the fields straight through. The content argument still needs its m2.c_2 cast, because the label parameter keeps that type.

I am keeping the argument order and the changed | 1 flag computed through e2.b_2.x, and defaults still passes through unchanged. There is one thing to check. If the fields in ContentLambda are declared with the old local types, passing them still type-checks only if those types extend the new ones. Callback, for example, extends Function1. I would rather widen the field declarations than add new casts. Other callers of InputField probably need the same cleanup. A test should recompose the field and confirm that the callback and modifier reach InputField as the same objects, with the flag and defaults unchanged.